The Javadoc comments on several tests in ScanModulesTest open with internal job numbers such as "Job 15:". These labels mean nothing to a reader of the code and will go stale. The comments should describe only what each test checks.

Three test comments in ScanModulesTest start with a "Job N:" tag: the ones on energyRunHandsReadingAndImages, mrzRunHandsIdentificationAndImage and ocrResultCarriesTextAndImages. The tags point to some outside work tracking. Nothing in the code explains them, and they tie the comments to a numbering scheme a later maintainer cannot follow. The text after each tag already says what the test checks, for example that a finished meter run hands over the mode, the reading, a kept clone of the image and the full frame.

I will drop the prefix and capitalise the first word of what remains. I will not reword the rest, so the meaning stays the same. Deleting the comments entirely would lose useful intent, which is why I keep them. Only comments change, so test behaviour is untouched and no new test is needed. Other tests in this file, or in related test files, probably carry similar job tags, so I still need to search the project for the same pattern and clean those up consistently.